The config and event request methods on the API interface need to accept the parameter maps that callers now build, whose values can be null. Today those maps do not fit the methods' parameter types, and the Kotlin map types probably also trip Retrofit's wildcard check when the service is created.

`fetchConfig` takes `Map<String, Any>` as a `@QueryMap`, `uploadEvents` takes a `Map<String, Any>` body, and `uploadBatch` takes an `ArrayList<Map<String, Any>>` body. Callers such as `InstallReferrerHandler` now pass `deviceInfo()`, and the event uploader passes `commonParams()`; both now work with `Any?` values. Because `Map`'s value type is covariant, Kotlin probably writes these parameters with `? extends Object` in the Java signature, and Retrofit refuses wildcard parameter types. I am widening the two single-map methods to `Map<String, @JvmSuppressWildcards Any?>`. `uploadBatch` keeps non-null `Any`, since `StartModel.eventList` is still `ArrayList<Map<String, Any>>`, but it also gets the annotation.

I want to annotate each parameter rather than the whole interface, to keep the scope narrow. Null values are the edge case. For a `@QueryMap`, Retrofit probably rejects a null value when the request is built, so what `deviceInfo()` can actually hold still needs a look. For the JSON bodies, the converter likely drops nulls.

A test should build the service through `ApiClient.getService<Api>` and call each method against a mock server, confirming there is no method-validation error. It should also pin down what `fetchConfig` does with a null entry.